The time-picker dialog on the reassessment booking screen labels its seven day headers with a formatter taken from an unclear helper, `h_2.p()`, imported from an `androidx.core.view` package. The headers should read as plain month-day dates, such as "MM-dd", starting today, so customers can tell which day each time slot belongs to.

In `TimeDialogBindAction`, the code takes today's `LocalDate`, adds 0 to 6 days, and formats each date into `dayViews[i]`. The formatter comes from `h_2.p()`, imported from `androidx.core.view.h_2`. That name is unclear, and nothing shows that it returns a `DateTimeFormatter` or which pattern it applies. It probably also makes the class depend on something that will not resolve as the rest of the fragment is cleaned up. I'll replace it with `DateTimeFormatter.ofPattern("MM-dd")` straight from `java.time.format`, and drop the unclear import. That keeps the dialog on `java.time`, matching the `LocalDate` it already uses. I won't switch to `SimpleDateFormat`, which the fragment uses for the order timestamp, because that works on `java.util.Date`.

The fragment now opens this dialog via `DialogFactory.create(TimeDialogConfigAction(this))`. The headers should wrap across month boundaries correctly, since `plusDays` handles that. A test should check that seven headers appear, that the first equals today in MM-dd form, and that each later header is one day on.